ApplicationUtils now exposes its build-variant checks (local, debug, Compass, VaultEA) as read-only properties instead of zero-argument functions. Every caller still uses the old call form and no longer compiles. Callers need updating so the app builds and variant-dependent behaviour stays the same.

The `from` factory in `UserDeviceToken` picks a system name by checking `ApplicationUtils.isLocal()`, `isDebug()`, `isCompass()` and `isVaultEA()` in that order. It falls back to "release" and builds "android;$systemName;$firebaseToken". Now that these checks are properties, the call parentheses have to go. I could add function wrappers back onto ApplicationUtils to avoid touching callers. That would leave two spellings of the same flag, so I'd rather update every call site. The same mechanical edit applies to the launch screen, the base activities and fragment, settings, the property filter and add flows, `MethodOfSale`, `LazyUtils` and the identity provider requests. Any other uses in the project probably still need a sweep too.

The `when` keeps its order, so precedence is unchanged. A build where more than one flag holds still resolves to the first match, for example local before debug. A test should pin the exact token string for each variant, including the "release" fallback, so that a reordering or a wrong property shows up.